In the full-screen ad image activity, the local names in initViews don't match what they hold. The "imageUrl" extra is read into `url`. The ad's website link, the "url" extra, is read into `mobiles`, which sits right next to the real phone number `mobile`. This makes it easy to pass the wrong value to the website or call button, or to Glide. I'd like the names to say what each value is and the stray emoji comments tidied up, with no change in behaviour.

Right now initViews reads three extras. "imageUrl" goes into `url` and is given to Glide as the image source. "mobile" goes into `mobile` and controls the call button. "url" goes into `mobiles` and controls the website button. The explanatory comment even has to say that the website link is "read into mobiles", which shows how misleading that name is. Two variables that differ by one letter hold a phone number and a web address, and a variable named `url` holds the image rather than the link. Anyone editing this is likely to mix them up.

I'll rename `url` to `imageUrl` and `mobiles` to `websiteUrl`, and update each use: the isNullOrBlank check, the openWebsite call and the Glide load. I'll also change the comment to mention websiteUrl. The extra keys themselves stay the same. Renaming the "url" key to something clearer would be tempting, but whatever starts this activity probably passes those strings, and changing them means changing every caller. I'm keeping this to local names only. The "✅ Call Logic" and "✅ Call function" comments say nothing the code doesn't already say, so I'll drop them.

Behaviour must not change. A blank or missing website link still hides imageView_Website. A blank number still hides imageView_Call. The placeholder and error drawables stay ic_logo_first. A test worth having launches the activity with distinct values for "imageUrl", "url" and "mobile". It then checks that tapping the website button opens the "url" value, tapping the call button opens the dialer with the "mobile" value filled in, and the website button is gone when "url" is blank.